The CMS API class sends its requests with bare numeric message codes: 8009 for the show city list, 8016 for the film list, 15001 for the cinema list, 8006, 8005 and 8013 for the detail lookups, and 8025 for banners. Nobody reading these calls can tell which endpoint they hit without looking the numbers up. If a code changes, every copy has to be found by hand. These calls should refer to the project's shared protocol definitions by name, so the codes are self-describing and kept in one place. Request behaviour must not change.

Every request method in CMSAPI builds a RequestParams and calls post with a hard-coded integer. getShowCityList uses 8009. The film list method uses 8016, getCinemaListWill uses 15001, and getBanner uses 8025. The detail method branches on kind: "ent" goes to 8006, "show" to 8005, and anything else to 8013. These magic numbers hide intent and are easy to mistype. They also probably duplicate values the client already names in its Protocol class under com.zenvoria.client.others.

I want to import Protocol and pass its named constants instead. I will not add private constants to CMSAPI, because that would just create a second registry to keep in sync. The mapping is GET_CITYDATA, FILM_LIST, CINEMA_LIST, SHOW_ENT_DETAIL, SHOW_DETAIL, MOVIE_DETAIL1 and GET_BANNER. Before relying on them, I need to check that each constant really holds the number it replaces. I also need to check that it is an int compile-time constant compatible with post's parameter. The names alone don't prove the values match, and MOVIE_DETAIL1 in particular suggests there may be a sibling MOVIE_DETAIL with a different code.

Nothing else about the calls moves: params, branching and the null-sensitivity of kind.equals stay as they are. A test, or at least a check, should pin down that each public method still posts the original numeric code. That could be done by capturing the code passed to post, or by asserting the Protocol constant values equal 8009, 8016, 15001, 8006, 8005, 8013 and 8025. The test should also cover the fall-through branch for an unrecognised kind.